When adding a credit card, an error dialog pops up even though the card page loads fine. Failures of secondary resources inside the web view are wrongly treated as page failures. Separately, the generic error path can crash once the user has left the screen. Error dialogs should only appear for real page-load failures and only while the screen is still shown.

The web view's error callback in the card-adding fragment currently shows an info dialog for every received error, as long as the fragment is attached and has an activity. That callback fires for any failed request, including subresources like images, scripts or iframes, so a page that renders fine can still pop up an error. The request object already tells me whether the failure is for the main frame, so I'll add `request.isForMainFrame()` to the existing condition. Subresource errors are still logged, since the log call comes before the check. Only the dialog is skipped.

The other error path, after the form restore, calls `showDefaultErrorDialog` with `getLayoutInflater()` unconditionally. `getLayoutInflater` needs an attached fragment, so this can throw once the user has navigated away. I'll guard it with `isAdded()`, matching the other branch, and keep the intent that the dialog still shows after back was pressed if the fragment is attached. Tests should cover three cases: a subresource error produces no dialog, a main-frame error does, and a detached fragment doesn't crash.